The course response callbacks turn each response's generic data payload into typed models such as CourseListDO, CourseDetailsDO, BuyCourseDO and CourseExamQuestionsListDO. They do this by calling methods named c and h on a Gson instance. Those names are unclear and are not part of Gson's documented API, so the callback probably does not build against the library. The diary, custom-form and e-commerce callbacks have the same problem. Each callback should use Gson's standard serialise-and-parse calls so that the screens still receive the same typed objects on success.

Every success branch in this callback but one works the same way. It checks that the body's status equals "success" and picks the target class, for example CourseListDO.class or PaymentStatusDO.class. It creates a new Gson, calls gson.h on the body's getData() to get JSON, and passes the class and that JSON to gson.c. It then casts the result and hands it to a view method such as showCourseList or showPaymentStatus. Any other status goes to showError with an endpoint string such as "course-list/" or "exam-question-list/". The comments describe the intent: serialise the generic data and read it back as the typed model, so fields that don't match stay at their defaults.

The problem is the two method names. The variable is declared as Gson, but c and h are not the names of Gson's public serialise and parse methods. Their meaning can only be guessed from how they are used: h takes an object and returns something that c parses, and c takes the class first and the JSON second. The fix is to express the same round trip with toJson and fromJson. The argument order is the part to watch. fromJson takes the JSON string first and the class second, so each call has to be reordered, not just renamed.

I considered changing the approach itself. One option is a TypeAdapter. Another is converting through toJsonTree and then fromJson on the tree, which skips the intermediate string. That would be a reasonable improvement, but it goes beyond what is needed. The comments describe a string round trip, and the sibling files need the same fix, so one consistent shape is easier to review. I keep the new Gson() per branch, the existing casts and the local Class variables, even though the casts become redundant with a typed class argument.

One branch is different. The attendance branch round-trips the whole response body into BaseResponseDO rather than its data. As the comment says, nothing ever reads that result, and only showAttendanceMarked is called. I convert it the same way, from toJson of response.body() to BaseResponseDO. I don't remove it here, because removing it would change what happens on a body that fails to parse.

On edge cases, a null data payload serialises to the JSON literal null. fromJson then returns null, so a view method could receive null. This is probably how it behaved before, and the change shouldn't alter it. A payload whose shape doesn't match the model either leaves fields at their defaults or throws. In the e-commerce callback, a comment says such a throw is caught and reported like a non-success status. The catch blocks in this file still need a look to confirm the same thing happens here.

The same conversion has to happen in the other callbacks. The e-commerce callback already calls toJson but still uses c. The diary and custom-form callbacks also use a class named j, so their import and instantiation have to switch to com.google.gson.Gson as well. The remaining callbacks that aren't in front of me probably follow the pattern and need the same treatment. A test should feed a BaseResponseDO with status "success" and a generic map as its data, and check that the view receives a correctly typed and populated model, such as CourseListDO, with unknown fields ignored. It should also check that a non-success status still calls showError with the matching endpoint string, and that the attendance branch still reaches showAttendanceMarked.